The fragments reach their data-binding object through explicit getter calls, and some set binding variables with Java-style setters. I want every fragment to use the same idiomatic Kotlin property-style access. That keeps subclasses consistent with the base fragment's binding API and easier to read, and behaviour stays exactly as it is.

In onActivityCreated, CityManageFragment calls getBinding() for every use. It sets lifecycleOwner, page and vm, and calls it twice more inside the cityList observer, which is registered on viewLifecycleOwner. That observer attaches mAdapter to recyclerViewCity only when the list is non-empty and no adapter is set yet. It then submits a copy of the list. AllCityFragment does the same thing, also through setLifecycleOwner/setPage/setVm and setAdapter. I'm switching both to plain property access on binding. Probably MYBaseFragment exposes binding as a Kotlin property now, so I still need to check the base class and every other subclass so that nothing still calls the old getter.

I'm keeping this purely mechanical. The adapter-null guard, the isNullOrEmpty check and the toList() copy stay untouched. I'm also leaving getViewModel() alone, so the scope stays narrow. Touching binding inside the observer is still fine, because the observer is tied to the view lifecycle. A test should confirm that the lifecycle owner is still set, so layout-bound LiveData updates. It should also confirm that the adapter is attached once, only after a non-empty list arrives, and that it receives a separate copy of that list.